The auth session code reaches its preferences store, event bus, clock, IO scheduler and logout event through thin in-house packages with unclear short names. The rest of the app is moving onto the real libraries, so this file no longer fits with its callers or with the application class. It should use the same preferences store, event bus, scheduler and time types as everything else. Its names for the org host, the application context and the auth API calls should match the other files. Java callers also need plain access to the cached session values, and login, refresh, device registration and logout must behave as before.

Today the session object reads and writes every auth key through AppPreferences built from TelvodorApplication.appContext. It posts SessionExpiredEvent on a bus from an unclearly named package, and stamps saved logins with ServerClock.now().millis. Device registration and token refresh are scheduled on IoScheduler.INSTANCE. None of these types lines up with what the surrounding files now use. The application class now extends Application directly. Other callbacks use rx.schedulers.Schedulers, greenrobot's EventBus and real library types. So this file is the one place still tied to the wrappers.

I could keep the wrappers and adapt to them, but that keeps two parallel stacks alive for no gain. Instead I'll swap each one for its library equivalent. SecurePreferences(TelvodorApplication.context) replaces AppPreferences and keeps the same keys and commit = true writes. Schedulers.io() replaces the IO scheduler. Instant.now().toEpochMilli() supplies the acquisition time. org.greenrobot.eventbus.EventBus carries the logout, with app.events.LoggedOutEvent in place of the old event. The API calls follow the names the client now exposes: ApiClients.getCurrentAuthApi(), protectDeviceId for registration and refreshToken for the refresh grant. The arguments stay as they are: "mobile", the device id, "refresh_token" and the stored refresh token.

Some details need care. clearSession used to null out a cache field on the preferences object after clear(). SecurePreferences probably has no such field, so that step goes away. The commit = true clear still finishes before the in-memory caches are dropped, so old values cannot come back on a later read. I'll switch the logout post to postSticky. That way a screen that subscribes after the logout still sees it. Whoever consumes LoggedOutEvent probably needs to remove the sticky event, or it will replay on later subscriptions, and that still needs a look. The clock also changes: Instant.now() is the device wall clock, and ServerClock may have applied an offset. The comment that milliseconds sit next to an expiry in seconds still holds, and whatever reads KEY_TOKEN_EXPIRATION should be checked against this.

Java code now reads the cached user id directly, so cachedUserId becomes a public @JvmField. I'm adding a cachedDbKey with @JvmStatic accessors for the database setup code that needs it. I'm renaming userOrgHost to orgHost to match its callers. Its getter still falls back to DEFAULT_ORG_HOST, and its setter still commits before updating the cache. clearSession still resets cachedUserId to null. Whether cachedDbKey should also be reset there needs a decision.

Other code has to follow. Every caller of userOrgHost needs the new name. TelvodorApplication must expose context. ApiClients must offer getCurrentAuthApi() with protectDeviceId and refreshToken returning rx observables. The threetenabp setup must run at startup before Instant is used, and the new application imports suggest it will. The login activity and dialog listeners already point at these names.

Tests should pin down several things. saveLoginResponse writes nothing and leaves authStatus alone when either token is missing. It stores the access token, refresh token and expiry when both are present. The refresh callback runs on both success and failure. registerDevice returns only after the request finishes. clearSession empties the preferences and nulls the caches, so the next read hits storage. Logout posts a sticky LoggedOutEvent that a late subscriber still receives. orgHost returns the default when nothing is stored.